The common recommended clubs call in ClubHttp never delivers any clubs. The server sends them under "ClubList" in the result info, but the client reads a region list and builds Region objects. Callers of GetCommonRecommendClubs therefore get a server error or the wrong kind of data instead of the recommended clubs. The call should return Club entities, and a test should guard against this regressing.

In ClubHttp, the success branch of the recommended-clubs handler pulls the array with JsonUtil.GetJsonArrayByLevel(json, "resultInfo", "RegionList") and turns it into entities with Region.class. This looks copied from a region handler. For a real club response there is no RegionList, so jArry comes back null and the code calls postServerError. If a RegionList ever did appear, subscribers would get Region objects while expecting clubs. The fix is to read "ClubList" and build the entities with Club.class. The null check and the postServerError path stay as they are, so a missing array still reports an error. I am not changing JsonUtil or adding a separate parser, because the existing GetEntityS helper does the job once it gets the right key and type.

In RdaHttpTest I am adding a test that stubs ClubHttp.METHOD_GetCommonRecommendClubs with an ok payload holding one club, with clubGuid "c-1" and clubNm "奥迪会". The test injects ClubService, calls GetCommonRecommendClubs, and waits for the matching pack. It asserts Success(), casts the first element of SuccessData() to Club, and checks getClubNm(). The cast is the important part: it pins down the element type as well as the success flag. The non-ASCII name also checks that the name survives the round trip. I need to import Club, ClubHttp and ClubService into the test. I will probably also look for other handlers in ClubHttp with the same copy-paste problem.